The dismiss listener for the club tab's gift dialog is an oddly named class, s0_2, sitting in the com.applovin.impl.adview package even though it belongs to the club tab. Give it a descriptive name and move it beside the fragment it serves, so the code is easier to find and read. Behaviour stays the same.

Today OpenThemeDialogClickListener builds a GiftDialog and, before calling show(), registers s0_2(fragment, 1) as its dismiss listener. Its own doc comment says it reloads the fragment's ad count and gift button after the dialog closes. That class lives in com.applovin.impl.adview, a package belonging to an ad library, and it has to import ClubGameTabFragment from club.gartera. The placement and the name hide what it does. I am moving it into club.gartera and renaming it GiftDialogDismissListener, which matches the naming of GameResumeDismissListener. The import of the fragment becomes unnecessary, and the click listener drops its import of the old class. I am keeping the constructor, the kind argument and the onDismiss body as they are, so nothing changes at runtime.

Any other references to s0_2 still need a search, since leftovers would break the build. This probably includes proguard rules or keep entries that name the old class or package. A test should check that dismissing the gift dialog from the tab still refreshes adShowCount from the stored "club_admob_ad_today_show_times" value and updates the gift button's visibility.